Leaving the calendar screen quickly, before its tutorial has started, crashes the app. The tutorial is scheduled to begin a short while after the screen opens. If the user presses back in that window, the screen is already gone when the tutorial tries to start, and the app throws. The calendar detail screen has the same problem. A screen the user has left should simply start no tutorial, and Home should appear with nothing over it. Separately, the behaviour of the compass picker while offline should be covered by a test.

CalendarFragment posts a delayed runnable, 500 ms, that casts activity to MainActivity and calls startTutorial(5). The existing comment already admits that the cast has no null check and throws if the fragment is detached before the delay runs out. CalendarDetailFragment does the same with startTutorial(6). So a user who opens the calendar and backs out within half a second gets a crash. Even if the activity were still reachable, the tutorial steps point at views of a screen that no longer exists.

The fix I want is for the runnable to do nothing once the fragment is no longer added: guard both with isAdded. I considered removing the callback in onDestroyView by keeping a Handler reference. That is tidier, but it needs a field and lifecycle wiring in two fragments. The isAdded check is local, and it covers detach at any point before the runnable fires. A safe cast such as activity as? MainActivity would stop the crash. It would still start a tutorial for a departed screen if the activity lingered, so isAdded is the better condition. I'll also rewrite the CalendarFragment comment so it describes the new behaviour rather than warning about the crash.

In the tutorial test, I'll open the calendar with a direct performClick, idle briefly, then tap actionbarLeft. Next I'll sleep and idle past the delay so the posted runnable actually runs. Then I assert that the page is HomeFragment and that frameTutorial is still GONE. After that the test continues as before with tapping txtCalendar and running the tutorials, so the normal path is still checked.

While I'm in this test class, I want to pin down offline compass behaviour too. I'll use ShadowConnectivityManager to set the active network info to null. Tapping actionbarRight should then show a RequestNetworkDialog. After dismissing it, tapping row 3 of rclCompass should show a NetworkDisconnectedDialog. The list should still hold 4 items, meaning nothing was removed or changed offline. This needs imports for ConnectivityManager and the two dialog classes.